The player data keeps the engine's whole PlayResult (resolved stream URI plus extras) under a field and accessors named "subtitles". That misleads anyone reading or changing playback, resolution switching, or download code. Rename it so the name says what it holds, with no change in behaviour.

In PlayData, the field and its getSubtitles/setSubtitles accessors hold a full PlayResult. The presenter reads its URI to replay in playWithMode and clears it before loading a new video. VideoViewCallback stores the engine's result there, PlayerUiCooperation writes a chosen resolution's URI onto it, and PlaybackHelper uses its URI as the YouTube albumId and downloadPath. Only the extras copied into the current video through setSubtitlesMap are really subtitles. The name is simply wrong, and it hides that this object carries the playable URI. I'm renaming the field and accessors to playResult rather than splitting out a separate URI field, because every caller already treats it as the whole result and a split would change behaviour.

The rename has to reach every caller at once: this presenter, PlayData's reset, VideoViewCallback, PlayerUiCooperation, PlaybackHelper, and the test that sets it before checking download permission. Semantics stay the same, including the null-deref risks in selectResolution and the YouTube downloadPath when no result is set. The existing getDownloadPermission test should keep passing unchanged apart from the call name. The comment in selectResolution should also say "play result" instead of subtitle.